Item-type fields on metal and household appliance pickup requests, and in the other request builders, are filled from the wrong accessor on the service request type. They need to carry the request's actual type value, so that submitted items are labelled correctly.

When this builder turns item wrappers into MetalHouseholdAppliancesItem entries, it reads the request type through wrapper.getServiceRequestType().getValues().getAsString(). That value is read once and probably copied into each item, together with the pickup, gated-community and mobile-home fields. The accessor that actually holds the type is getType(), so the call should go through that. The bulky-item, illegal-dumping, flooding, excavation, sign-removal, tree-obstruction and street-inspection builders use the same pattern and move to getType() together. I am not adding a local fallback or a per-class helper. One consistent accessor across all builders is simpler, and it keeps the string format unchanged.

The same work changes StringUtils. List checks now call isEmptyList and string checks call isBlank, so any remaining isEmpty call on a list in this file or elsewhere still needs a look. A test should build a wrapper with a known type and check that every produced item carries that exact string. It should also cover an empty wrapper list.